The parking presenter tests check presenters and session state, but nothing confirms that the reconnect screen and the unlock overlay work as real Android views. Nobody checks that the layouts inflate, that the buttons show the right labels and start enabled, or that using them moves the session on. We want tests that host each fragment in an activity and drive its button the way a user would, so that a broken layout or missing wiring fails the build.

Today the presenter tests end at popups. They call presenter methods directly and check the events and the session's screen, so ReconnectFragment and UnlockOverlayFragment are never inflated. ReconnectFragment now inflates R.layout.fragment_reconnect and finds R.id.reconnectButton and R.id.progressView. Its newInstance sets state to EngineStartState and retainInstance to true. Nothing runs that path, so a bad id or an unattached presenter would go unnoticed.

I'll add a small helper that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns its view. This uses the real fragment lifecycle and is more honest than calling onCreateView by hand. Each test sets the presenter or viewModel from the shared screenControl and threadContext before the fragment attaches, because registerListener probably runs during the lifecycle.

For reconnect, I disconnect the car first. The test then asserts the button reads "Reconnect" and is enabled. After a click, the session should be at GeneratedScreen.LOCKSCREEN and the progress view GONE. For the overlay, I check "Slide to start" and the enabled state. Unlocking should happen on release, not on press, so I dispatch both DOWN and then UP. The test expects DRIVE and a disabled button afterwards, which stops a second unlock.

The labels depend on the string resources and the presenter's state, so those texts are pinned on purpose. The ids use com.vw.remote.R, which fits how the fragment and the moved UnlockInteractionView now reference resources.